The Yieldpoint historic readings export no longer lines up with the sensor entry model it reads from. The per-sensor fields it references (the data-loss flag, the tilt value and the list of displacements) appear to have been renamed on the model, so the writer stops building alongside the other export writers that are being updated the same way. The Yieldpoint CSV output should keep working with the same cells, formatting and column alignment as before, so that existing consumers of exported files see no difference.

For each sensor, the writer emits a "1" or "0" flag, then the tilt (stored in tenths, so it is divided by 10 and formatted to one decimal, or left empty when null), then each displacement scaled by the message's decimals, then empty cells up to YieldpointMessage.channelLimit - 1. It reaches into the sensor entries through dataLoss, tilt and displacements. The entry type is probably now exposing these values as flag, id and timestamps, which is why these references have to move. The other writers (Mdt, SisgeoV3, Saav and the legacy tilt reader) are being adjusted the same way, so this is a consistent field rename rather than a behaviour change.

I am only swapping the accessor names and leaving the arithmetic alone: the null check on the tilt slot, the intValue and division by 10d, the longValue scaled by Math.pow(10, decimals), and the padding loop start all stay as they are, now driven by the renamed list's size. The new names read oddly against what they hold, since id carries the tilt and timestamps carries the displacements, so I am keeping the existing comments that explain the tenths and decimal scaling. I would rather not introduce local aliases here, because the other writers just use the model names directly.

Edge cases to keep intact: a null tilt still produces one empty cell, and a null displacement still takes the existing fallback path, so each sensor block keeps channelLimit + 1 cells. A test should feed a sensor with a null tilt, a mix of null and present displacements, and fewer displacements than the limit, then check the exact cell values and the row width.